When a member's record has no gender value, or one that isn't a number, the member info screen fails while filling in the profile. The member should still see the rest of their details, such as the card number, even when gender is missing or malformed.

Right now, when the user event arrives, the activity fills each profile field in order. For gender it calls Integer.parseInt on getGioiTinh() twice, once for txtGender.setSelection and once to set iGioiTinh. If the backend leaves GioiTinh out, the value is probably null or empty, and parseInt throws a NumberFormatException. Nothing catches it, so the fields after it (account type, ID number, ID issue date and the rest) are never filled.

I'll wrap just those two gender statements in a try/catch for NumberFormatException and log it with Log.e. That keeps the spinner at its default and leaves iGioiTinh unchanged. Everything after it still runs. A null check alone wouldn't cover non-numeric strings, which is why I'm catching the exception. I'm not bounds-checking the parsed index against the spinner. The test should remove GioiTinh from a member, log in, and assert that a later field, the card number, still shows.